The search suggestion provider spells out its cursor column names as raw string literals, with comments pointing at the framework constants they copy. If a literal is mistyped or drifts from what the search framework expects, suggestions quietly stop showing. The column names should come from the framework's own definitions so the compiler checks them.

The columns array in PhraseSuggestionProvider defines the layout of the MatrixCursor returned for search suggestions. It hard-codes "_id", "suggest_text_1", "suggest_text_2" and "suggest_intent_data", and each carries a trailing comment naming the constant it stands for: BaseColumns._ID and the SearchManager SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_TEXT_2 and SUGGEST_COLUMN_INTENT_DATA constants. The comments already say what the code means. Using the constants themselves makes that intent explicit and rules out typos.

SearchManager is probably already imported, since nothing new is needed for it, so I only add an import for android.provider.BaseColumns. The column values and their order stay the same, so the rows built elsewhere in the file still line up with this header and behaviour does not change. A test should query searchUri and check that the cursor's column names come back in this order and that the suggestion text and intent data are present.